On the character sheet, tapping a stat card or a skill does not let the player roll it the way a player at the table would. A tap on a skill only opens its editor. What is wanted is for a tap on a stat or a skill to open its values with a Roll button. Rolling shows the result, and by default the roll is also posted to the party chat: a stat as an ability roll, a skill as a skill roll. This matters so the group sees rolls made from the sheet. Players who do not want these rolls shared should be able to turn sharing off, separately for the sheet's stats and for its skills.

Today a tap on a skill row (view type 0) in SheetActivity's reloadSkills opens SkillEditorDialog directly. Nothing on the sheet rolls a stat or a skill and reports the roll to the party. Two things change. The tap opens the values in StatDialog, which has a roll button. Editing moves behind the menu's edit, which switches the skills page between visible skills with totals and all skills with their edit views. Rolling in StatDialog shows a result dialog with the name in txt1 and the value in txt2. It then posts to the party chat if a party exists and the matching preference is on. The keys are party_share_rolls_sheet for stats and party_share_rolls_skills for skills, and both default to true.

I use the chat's existing roll types rather than a new one: an ability roll is tipo 2 and a skill roll is tipo 6. The text carries the stat or skill name. Keeping the two preferences separate lets a player share one kind and not the other. Other sheet tests that tapped Climb to edit it now need to switch into edit mode first and press the row's edit button.

The test creates a Fighter with strength 16, opens the sheet and creates a party. It rolls Strength on page 0 and Climb on page 2 through the new dialog and checks that each result reads as the name plus a number. After settling, it reads sel_gruppo_chat.php and expects one entry of tipo 2 with text Strength and one of tipo 6 with text Climb. It then turns both preferences off and rolls again, and the chat must be exactly unchanged. This shows that nothing is posted.